Screens can fail in a few ways. A delayed UpdateLogic call crashes when no logic thread exists, while the immediate call does not. A destroyed view keeps its global-layout listener registered. After a screen is removed programmatically, the screen underneath can stay hidden. These paths should behave consistently and not crash or hold onto dead views.

The delayed UpdateLogic overload calls systemInfo.getLogicThread().AddTask directly. The comment there notes that, unlike the no-delay overload, it does not check for a missing logic thread, so a null thread throws. I'll fetch the LogicThread once and only add the task when it is non-null. Dropping the task silently matches the no-delay path. The alternative would be to queue it for later, but that would change what callers expect from the two overloads.

In onDestroyView, the fragment stays registered as an OnGlobalLayoutListener on _CurrentView, and that reference outlives the view. I'll remove the listener when _CurrentView is non-null, then clear it, since UpdateUI probably queues tasks for the next view. In the activity, RemoveCurrentFragment should call ShowCurrentFragment after popping so it works like the back path. ShowCurrentFragment should also update currentIntentScreen. Tests should cover a delayed update with no thread, destroying and recreating a view, and removing the top screen.